In RotatingFadeIcon's drawing code, the clamp-alpha, set-paint and rotated-draw steps are written out twice: once for the fading-out angles and once for the fading-in angles. I want a single copy so a future fix cannot reach one branch and miss the other. What each angle draws must not change.

Right now, after the angle advances by speed * cosStep, there are two branches. For angle in [0, 35), alpha drops by 20. Then the code clamps alpha with SceneUtil.clampToByteRange, sets it on the paint, saves the canvas, rotates about pivotX/pivotY, draws the bitmap at x/y, restores and returns. For angle in (-35, 0), alpha rises by 20, and the same clamp-and-draw sequence follows. The only real difference is the sign of the alpha step. Together the two ranges cover exactly (-35, 35).

My plan is to keep the if/else so it only adjusts alpha. The shared work then goes under one guard, angle > -35 && angle < 35, which keeps the strict bounds at both ends. Angles outside that range must still skip the draw and fall through as they do now. I still need to read the code after the merged block to confirm it ends, with a return, the way both branches did. Merging the two conditions into a single range test is another option, but it would lose the sign-dependent alpha step, so I am not taking it. StarParticle has the same duplicated shape with WeatherSceneUtil.clampByte, so I'll restructure it the same way. A test should check the alpha and the draw at angles just inside and just outside ±35, at 0, and at a small negative angle.